Building a ControlAppbarBinding from an already-inflated view is only possible through the data-binder mapper, which carries the whole setup inline: the 15-slot mapping, casts by fixed index, tag clearing, linking the included layout and the first invalidation. The same is true of other generated bindings such as PreviewBinding and the recycler/state bindings. Each binding should be constructible directly from its root view and a DataBindingComponent, with its own setup. That way the mapper stays thin and the slot layout is kept next to the class it belongs to, rather than in a distant switch case.

Right now the LAYOUT_ACTIVITYCONTROL case in the mapper calls ViewDataBinding.mapBindings with a count of 15 and the binding's include and id tables. It casts each slot to its view type and passes the views to the long ControlAppbarBinding constructor. It then does the remaining setup by hand: it sets actionListener, forces dirtyFlags to -1, clears the tags, and attaches the included binding's containingBinding if one came back. Its own comments say the count and every index are tied to the layout, so a layout edit means touching the mapper as well as the binding. The included-layout table in ControlAppbarBinding is an IncludedLayoutInfo whose layoutNames, viewIndexes and layoutIds arrays are each filled at index 2 in separate statements. The only guard that keeps the three in step is a comment.

I'll give the binding a public constructor taking the root view and the DataBindingComponent. It calls mapBindings(bindingComponent, root, 15, includedLayouts, viewsWithIds) and hands the array to a private constructor. That constructor does the casts, calls setContainedBinding on the included layout, clears the tags on slots 0 to 14 except the include slot 11, calls setRootTag(root) and then invalidateAll(). The same two-constructor pattern goes into PreviewBinding, RecyclerStateBindingImpl, RecyclerStateListBindingImpl and FastScrollListBinding2, with their own counts and slots. I considered keeping the logic in the mapper and only tidying it. That would leave the index knowledge away from the class that owns it, so I'm moving it. For the include table I'll switch to ViewDataBinding.IncludedLayouts sized 15 and register slot 2 with one setIncludes call, so name, index and id can't drift apart.

There are edge cases to check. The old code skipped the parent link when the include slot had no binding. I need to confirm setContainedBinding tolerates null, or guard it. The mapper also assigned actionListener before invalidateAll so the first rebind sees it. I have to check that the delegating constructor, or something before invalidateAll, still sets it. Otherwise the first pass runs with a null listener. Slots 12 to 14 are not constructor arguments but still need their tags cleared.

The mapper case then shrinks to a call to the new constructor. Any other mapper branches for the converted bindings probably need the same reduction. A test should inflate the layout and construct the binding from its root. It should check that each field holds the view from the expected slot, that the included binding's parent is this binding, that the root tag is set and the other tags are null, and that all dirty flags are set before the first executePendingBindings.